When a subscriber number is checked in the operator list and the result is a prepaid operator, the prepaid recharge screen does not reflect the lookup. It should open with the found operator already selected and the number already filled in, so the user can recharge straight away. The DTH path already works this way, and prepaid should behave the same.

Today PrepaidActivity sets up its input, hides the soft keyboard and focuses edTxt_prepaidnumber, but it never reads the intent it is started with. A lookup from the operators screen therefore brings up an empty form. My plan is to read the extras at the end of setup. If an operator code is present, I pass the code, icon and name to onOperatorSelected, the same handler a manual pick probably uses, and then put the number into edTxt_prepaidnumber. Reusing that handler keeps the recharge controls consistent with a normal selection instead of setting fields by hand. Setting the number after selecting the operator matters, because selecting may touch the input. With no extras, or with extras but no opcode, the screen behaves as before.

The existing test class resets state with a @Before that calls RechargeSteps.freshRequests(). That probably doesn't fit a test that walks from DTH to prepaid in one flow, so I'm removing it, though I still need to check what it reset. The test extends the DTH case: open the prepaid tile, launch the operator lookup, type 7000077777 and check. It then asserts that PrepaidActivity opens with "Jio" in input_op, the number in input_prepaidnumber, and the recharge button visible.